Several test classes each repeat the same setup: sign in agent 1001 with its roles, connect to the chat server, launch the main screen, wait until authenticated, then open the operator room list (Start Chatting). The copies already drift apart. The tests should share one setup, so they stay consistent and are easier to maintain.

In ReportsTest, unsentChats clears ChatRoomManager, then does the whole sequence itself. It gets agentWithRoles, calls MainService.connectXmpp, builds MainActivity and awaits an authenticated connection. It then opens the agent screen with performIdentifierAction on R.id.nav_agent and idles the main looper. RoomListFragmentTest, ChatDetailFragmentTest and ChatSessionTest repeat this, but they call onNavigationItemSelected with the menu item instead. I want one SignedIn.onStartChatting that returns the ActivityController, so each caller keeps its own teardown handle. It should follow the onNavigationItemSelected form the other three use.

That means ReportsTest changes how it reaches nav_agent. Both forms should probably end on the same fragment, but I should check that performIdentifierAction did nothing extra here. The clearData call has to stay before the new call, because rooms must be empty before sign-in. Context, StaffUser, MainService, Robolectric and ShadowLooper imports in ReportsTest may become unused, so they need a look. The existing report tests should still pass unchanged, and that is what shows the setup still holds.